The view-type code on the `Type2` enum in `LanguagePickerAdapter` is exposed through a property named `i`. That name says nothing about what the value means, so call sites like `type.i` read poorly. The property should have a descriptive name, with the sibling adapter `LanguageSelectionAdapter` kept consistent, and adapter behaviour must stay exactly the same.

`Type2` carries an integer code per entry (TITLE is 1, LANGUAGE is 2), and that code is the RecyclerView view type. `getItemViewType` returns `items[position].type.i`. `onCreateViewHolder` finds the first entry whose `i` equals the incoming `viewType` and builds the matching holder. The value itself is fine; only the name `i` is uninformative. Renaming it to `viewType` states its role directly. It also lines up with the `viewType` parameter, so the lookup reads as matching like against like. The codes and the lookup stay untouched, so behaviour does not change.

The rename touches the property, both call sites in this adapter and the comment on the enum, which mentions "i values". `LanguageSelectionAdapter` uses the same `Type2`/`i` pattern and gets the same rename so the two stay parallel. Any other references to `.i` on these enums still need a search, probably none. A test can pin down that `getItemViewType` round-trips through `onCreateViewHolder` to the right holder for each type. It can also check that an unknown code still throws NoSuchElementException.